The shared-files invitation view model has fallen out of step with the interfaces it uses. The state machine contract now takes a single event type and a different entry point. The form DSL needs groups to be added explicitly. The submit action has moved to the repository's newer calling style. The screen should build against these again and behave as before: input fields from the invitation builder, and an add button aligned to the end of its row. Pressing that button sends the invitation, closes the screen on success and shows an error snackbar on failure.

Today the view model declares itself a `StateMachine<SharedFilesEvent, PrilaTorEvent, FormState>` and overrides `handle(event)`, which has an empty body. The form builds its groups with bare `group { … }` calls: one group fills in fields through `PrilaTorBuilder(0)`, and a second is tagged "button-group" and holds a button. That button uses `ButtonAppearanceProvider` and has `SubmitFormAction(this)` as its action. I have to move to the one-parameter `StateMachine<PrilaTorEvent>` and override `dispatch` instead. That needs `PrilaTorEvent` imported from the invitations package. The groups now have to be attached with unary plus, or they probably won't end up in the form.

For the button row I'm handing the group body to `app.ui.actions.ActionDispatcher(3, this)` rather than hand-writing it again here. I cast it to `GroupBuilder.() -> Unit` so it fits `group(...)`. That cast isn't checked at compile time, so I still need to look at what `ActionDispatcher` really is. If it isn't that function type, building the form fails when the view model is created. I also need to check whether it still applies the "button-group" tag, since that tag drives enable/disable while a request is processing. The view model has to offer what the dispatcher calls, so I'm adding a plain function that runs `SubmitFormAction(this)`. I'm also defining `ButtonAppearanceProvider` in a companion as a composable that returns `ButtonFieldAppearance` with `Arrangement.End`.

`SubmitFormAction` changes with this. It now calls `repository.runInDispatcher { SharedFilesAddGuestAction(teamKey = …, guestRequest = …)() }`. It reads `errorMessage` and passes `style = FormValidity.Error` to the snackbar, and it matches `OutcomeSuccess<*>`. A test should check four things. The form holds the builder's fields with the tags `SubmitFormAction` reads. The button row is end-aligned. A success result emits `DismissActivity` on `submitEvents`. An error with a message puts an error-styled snackbar into `_uiState`.